In PhotoAdapter, the field that holds the list of native ads read from NativeAdRegistry is named `effects`. The name says nothing about what the field holds and easily gets mixed up with photo effects. Please give this public field a name that clearly says it holds the native ads, so the ad-binding code reads plainly. Behaviour must stay exactly the same.

The adapter reads the native ads once in its constructor from NativeAdRegistry.getInstance().getNativeAds() and stores them in a public field called `effects`. In onBindViewHolder, for the ad view type, it checks that the list is not empty. It then picks an ad by position modulo the list size, hands it to ExitDialog.populateNativeAdView along with the AdPhotoViewHolder's adView, and makes that view visible. The name `effects` misleads anyone reading this cycling logic. It looks like image effects, not ads. I'm renaming the field to `nativeAds`, which matches the registry's getter, and leaving the type and logic as they are.

The empty-list guard and the modulo stay the same, so nothing changes at runtime. If there are no ads, the ad view is still left unpopulated and no division by zero can occur. The field is public, though, so other classes may read or assign `effects` directly. I still need to search the project for any outside use and rename those too, or the build will break. There is no behaviour to test beyond what already runs. A useful check is that an ad position still binds ad `position % size` when ads exist, and that the view stays untouched when the list is empty.